The overriding methods in SpyInputStream have opaque parameter and local names: i, abyte0, j, k, l, l1 and flag. The log lines already print the real names, for example "readlimit = ", "b.length = ", "off = ", "len = " and "n = ". So a reader has to match each log label to an unrelated variable by hand. I want the parameters named the way the InputStream contract names them, and the locals named for what they hold. The goal is that the code reads the same as its log output. Behavior and log text must not change. This matches the same cleanup being done in the other spy wrappers.

SpyInputStream wraps another InputStream and logs every call. Each method prints a header naming the method and its parameters with their standard names. It prints each argument, brackets the delegation with logger.enterCall and logger.exitCall, and prints "OK (...)" with the result. Exceptions are logged and then rethrown. The logic is fine. The problem is that the Java identifiers do not match what is logged. In mark, the parameter is i, but it is logged as "readlimit = ". In the two read overloads, the array is abyte0 and the offset and length are i and j, but they are logged as b, off and len. In skip, the count is l and is logged as "n = ". The results are held in i, k, l1 and flag.

The cause is simply that nobody gave these variables meaningful names. They look like placeholders, and their origin is unclear. Nothing is broken, but every time someone checks that a log line reports the right argument, they have to work out which cryptic letter maps to which label. With three parameters in read(byte[], int, int), confusing i and j would be an easy mistake to miss.

I will rename the parameters to exactly the names already used in the header strings: readlimit, b, off, len and n. Reusing the logged names makes the code and the log agree by construction. I will give the locals names that describe their meaning: count for the number of bytes read, skipped for the value skip returns, and supported for markSupported's answer. I considered keeping single letters and adding comments, but that adds text without fixing the mismatch. I also considered changing the log labels to fit the code, but that would alter log output people may depend on, and the labels are already the better names. Renaming is purely local. Overrides do not depend on parameter names, and the signatures, modifiers and throws clauses stay the same.

I need to be careful with the edge cases. In read(byte[]), the null check on the array must keep the same structure. It logs "b.length = " when the array is non-null and "b = null" otherwise, and still passes the possibly-null array to the wrapped stream, which decides what to do with it. The count locals in both read overloads and skipped in skip are initialized before their try blocks and must keep those initial values, 0 and 0L. The catch handlers log and rethrow, and the code after them throws new Error(), so the initial value is never actually returned on failure. I will leave those handlers as they are. The no-argument read also uses i for its result; it is a different method, and I am not renaming it in this pass.

Nothing outside this class needs to change, since callers pass arguments by position. I should check that none of the new names shadow a field. The class refers to logger and wrapped, and as far as I can tell there are no fields named b, off, len, n or count, but I still need to confirm that. The same renaming is happening in other spy wrappers such as the result set and bulk load classes, so the naming will be consistent across all of them.

A test should fix the observable behavior so that the rename is shown to be neutral. It should wrap a known stream and call mark, markSupported, both read overloads with real arrays and with a null array, and skip. Then it should check that the exact log text, the arguments passed to the wrapped stream, and the returned values all match what they were before. In particular, the off and len values must reach the delegate in the right order, and the skip result must be the count the wrapped stream actually skipped, not n.